The account log-off screen still drives its loading and offline indicator through the old per-screen status fields (`networkStatus` on the state model, `networkStatusEvent` on the request model). Request view models now share one base that exposes request state under common names. The screen needs to follow those names so it keeps building, and it should show the same loading, online and offline states as before.

Today the activity checks `NetworkUtils.isNetworkAvailable`. It sets `stateViewModel.networkStatus` to -1 when offline and 1 when online; 0 is the only value that shows loading. It forwards every value from `requestViewModel.networkStatusEvent` into that same field. One observer on `stateViewModel.networkStatus` then calls `onNetworkStatusChanged`. The new `BaseRequestViewModel` holds request state in `pageState`, a `SingleLiveEvent<Integer>`. The log-off request model probably now inherits that, so `networkStatusEvent` has to give way to `pageState`. The state model's field is renamed to `status`, and I still need to confirm that declaration.

I keep the forwarding shape and do not observe `pageState` directly. The initial -1/1 value is written to the state model, not the request model, so one observer on `status` still sees both sources. `SingleLiveEvent` hands each value to only one pending observer, which is fine here because the activity registers a single observer on `pageState`. After re-creation, `pageState` does not replay. Whether `status` keeps its last value depends on its type, which I should check.

Other screens move in the same way: `MuseFragment` moves to `loadState` and `MineFragment` moves to `userMuseEvent`. A test should pin down three things. Offline yields -1, online yields 1, and a `pageState` value of 0 reaches `onNetworkStatusChanged` unchanged.